The match record detail screen is hard to use in two ways. On the match tab, the team total and half scores and the player rows (name, K/A/D and RWS) need to be clearly readable against the page. On the data comparison tab, each stat's bars should show every player's value as a share of the best value in the match. For m2001's damage stat, team 1's best (2767 of 3088) should read "89%" and team 2's best "100%". Players compare themselves through these numbers, so faint text or wrong bars defeat the screen's purpose.

Today the tests for the record detail screen check that the match and comparison tabs load the right data. They check text such as the enemy kill count in `tvHateKill`, and that the title adapter and the view pager have the same number of pages. Nothing yet pins how readable the score and player texts are, or what the comparison bars actually show. So a colour choice that makes the text nearly invisible, or a bar that ignores the player's real share, would pass unnoticed. I want two tests that hold the screen to those outcomes, next to whatever layout, colour and adapter work the fix needs.

For readability I reuse the `contrast` helper already in `MeTab`, which I also use for the Me tab titles. I apply the usual 4.5 threshold for normal text. The match fragment exposes `firstAllScoreText`, `secondAllScoreText` and the up and down half scores for both teams. The first row of `firstTeamRecycler` holds `nameText`, `kadText` and `rwsText` in a `PlayerOfMatchDetailAdapter.ViewHolder`. I lay out the recycler first so the view holder exists, then check every text in one loop. The failure message names the text that falls short. The likely cause is text colours picked for a different background, probably in the item and fragment layouts. Those still need a look before I change colours.

For the bars, the comparison fragment builds its pages through a `MySimpleViewpagerAdapter`. I take item 0, which should be the damage `ContrastFragment`. I wait until its `contentAdapter` is set, lay out `contentRecycler`, and read the first `ContrastContentAdapter.ViewHolder`. The data for m2001 gives concrete numbers. The most damage is 3088, by team 2's best, and team 1's best did 2767, which is 89.6% of it. So `rateFirst` should read "89%" and `rateSecond` "100%". The bar behind `rateFirst`, `percentFirst`, should carry the pair 11 and 89 in its `mNumArray`: the unfilled part first, then the filled part. I compare with a delta of 0 because these should be whole numbers.

The tricky edge is the percentage itself. 89.6 shows as 89, not 90, so the share is truncated to an integer rather than rounded. The test fixes that choice on purpose, so that the label and the bar segments agree and always add up to 100. The best player must land exactly on 100%, with no rounding drift. I also need to think about a stat where the best value is zero. The division must not blow up or show nonsense there, though m2001 does not exercise that case. The choice of "best" should be the maximum across both teams, not each team's own top, since team 2's best defines the 100%.

I prefer asserting the displayed text and the bar's number array over comparing pixel output. The view fields are already reachable from the test. Pixel checks would be brittle under Robolectric, while the array is what the custom bar actually draws from.

Besides the screen code, the test file needs new imports: `TextView`, `assertArrayEquals`, the `contrast` helper, `MySimpleViewpagerAdapter`, `ContrastContentAdapter` and `ContrastFragment`. The fields I read (`contentAdapter`, `contentRecycler`, `rateFirst`, `rateSecond`, `percentFirst.mNumArray`) probably need to be visible to tests, which I still have to confirm.